When nobody has picked a sort in the story browser, the app reports no sort at all, so the browser has no defined order on first use. A fresh install should sort stories newest first until the user chooses another sort, and that choice should keep being remembered.

Right now getSelectedSortOption reads SELECTED_SORT from prefs and returns null when nothing is stored. Otherwise it wraps the stored name, through SortFilterType.valueOf, in a SortFilterOption. So every caller has to decide for itself what "no sort" means, and a fresh install ends up with no defined order. I want the getter to own the default. When the string is missing, I fall back to SortFilterType.DATE_ASC.name and always return a non-null SortFilterOption. I also update the doc comment to say newest first is the default. Leaving the default to each caller would spread the same decision across several places.

The return type changes from nullable to non-null. Callers that null-check or use safe calls still compile, but their null branches become dead code, so I need to look through them. A stored name that no longer matches an enum value still throws from valueOf, as it does today. setSelectedSortOption still accepts null. If writing null removes the key, the getter returns the default again, which I should confirm. A test should check that clean prefs give DATE_ASC and that a saved choice comes back unchanged.